Answer codes and statistic keys such as 5, 0, 200 and 100 are written as bare numbers in the category adapter, and the same kind of literal appears in other Kotlin and Java classes. This makes the code hard to read and easy to get out of sync. They should come from one shared definition that all these places use.

Right now the category adapter reads `categoryStat` with literal keys. It uses `categoryStat[100] == questionsCount` to decide `needToConfirm` for inspectors, and it passes `categoryStat[5]`, `[0]`, `[200]` and `[100]`, each falling back to 0, into `view.bind`. A comment explains which number means yes, no, mid and no answer. The same kind of magic numbers appear elsewhere: 400/300 in the checklist stat strings, 623 for a template id, sync status 1, and the double answer codes in `BufferQuestion`. Those are getting shared constants from the `ru.privitro.wrs.data` package too, which Java reaches through `ConstsKt`. So here I switch to the shared int names `valueYesInt`, `valueNoInt`, `valueMidInt` and `valueNoAnswerInt` rather than defining local constants in the adapter, which would start the drift all over again.

The behaviour must stay exactly the same. The constants have to hold 5, 0, 200 and 100, and the `?: 0` fallback for missing keys stays. The mid stat key is 200 while the stored mid answer is 2.5, so I need to keep the Int and Double names separate. I could probably drop the old numeric comment once the names say it, but I'm leaving it as it is. A test should bind a stat map with known counts and check that each count reaches the right `bind` argument. It should also check that `needToConfirm` is true only for an inspector whose no-answer count equals `questionsCount`.